The helper that turns the "schedulingFrequency" preference value into milliseconds has a name that talks about cleanup intervals, yet every caller uses it to schedule the recurring dictionary import. Readers of the preferences screens and the tests are misled about what it does. Give it a name and description that say it returns the import frequency, with behaviour unchanged.

The static helper in DictionaryUtils takes a preference string and returns a millisecond interval. Its comment says it returns the cleanup interval. Every caller I know of uses it for import scheduling: both Preferences activities read "schedulingFrequency" (falling back to "1", weekly) or the listener's newValue, then pass the result to scheduleRepeatingAlarm or compute the next import time from it. The name and comment no longer match what the method is used for, and that is the only problem. The mapping itself is fine. I am renaming it to getFrequencyMillis and rewording the comment to describe the import frequency.

I am not adding a wrapper or keeping the old name as an alias. A deprecated alias would leave the misleading name around, and the method is only called inside the project. Every call site has to change in the same step: the two listeners in each Preferences class, plus the test. The test should keep its existing checks unchanged, now against the new name: "0" is a day, "1", "2" and "3" are 7, 14 and 30 days, and "7" returns 0. The getSyncPeriodMillis checks stay as they are.